The update pass that walks statement 22's rows and rebinds statement 23 on each pass has its two cursor calls in the wrong places. Inside the loop, statement 22 is not moved to its next row, so the status check does not advance from row to row. After the loop, statement 22 is not closed. The update should visit each row statement 22 yields, stop cleanly when it reports 101, and release statement 22 exactly once afterwards. The comments around the loop should also describe what each pass and the final step really do.

Today the block binds `currentText` into statement 22 and then loops while `statement.getColumnType(22)` returns anything other than 101. Each pass binds statement 23 with the long value list, where the key parameter `currentText` moves to the last slot, and then calls `statement.setQueryTimeout(22)`. Once the loop ends, it calls `statement.setBatchSize(22)`. The comments say the same: a timeout call per pass and a batch-size call that "runs once per updated row" after the loop.

The method names on this statement wrapper are unclear and do not match what they do. What I need is that, for statement 22, `setBatchSize` moves the cursor to its next row and `setQueryTimeout` closes it. I still need to confirm that against the wrapper's implementation before relying on it. With that meaning, the current order is reversed. The loop closes statement 22 on its first pass instead of stepping it forward, so the next `getColumnType(22)` check reads a closed statement. Depending on what that returns, the loop either exits early or keeps spinning. Then, after the loop, the code steps a finished cursor forward instead of releasing it. So statement 22 probably stays open. The "once per updated row" comment also misdescribes code that sits outside the loop and runs once.

The fix is to swap the two calls. `setBatchSize(22)` belongs at the end of each pass, after statement 23 is bound, so the status check at the top of the `while` sees the next row. `setQueryTimeout(22)` goes after the loop to close statement 22 once. I considered restructuring the loop, for example checking status after advancing or folding the close into a finally-style block. But the rest of this block follows a fixed bind/check/advance/close rhythm, and the narrow correction is simply to put the two calls where that rhythm expects them. I leave the statement 23 value list and its order alone. Its comment about keeping it in step with the insert list still holds, and nothing here changes either list.

For edge cases: if statement 22 reports 101 right away, the body never runs, no update is bound, and the close after the loop still releases the statement. That is the behaviour I want. If there is exactly one row, the body binds statement 23 once, advances, sees 101 and exits, then closes. I have not yet checked whether binding statement 23 executes the update itself or whether some other step does. The loop only binds, so that part of the flow is unchanged either way. If any exception is raised inside the loop, the close after it is skipped. That is true before and after this correction, and I am not widening the scope to deal with it here.

Beyond the two calls, the comments need to change. The one above the loop should say each pass binds statement 23 and then moves statement 22 to its next row. The one after the loop should say it closes statement 22. The stale "runs once per updated row" wording goes. It would also be worth searching for other places that pair these two calls on a cursor. The same swap may be hiding there, but I will only look, not assume.

A test should run this update against data where the key in statement 22 matches several rows. It should assert that each row gets the new values, that the loop terminates, and that statement 22 ends up closed exactly once. A second case with no matching rows should confirm that nothing is updated and that the close still happens.